The test helpers define their own key-code constant in Emulator, a copy of the digit-8 key code that MIDP's Canvas already provides. The input test should use the platform's own constant, so the harness carries no redundant, hand-copied values that could drift.

Today InputTest presses and releases Emulator.KEY_NUM8, which Emulator declares as 56. That number is the standard MIDP code for the 8 key, and javax.microedition.lcdui.Canvas already exposes it as KEY_NUM8. Keeping a private copy in the harness adds nothing and hides where the value comes from. This is part of a wider tidy-up of the test support code: the Emulator constant goes away, and PackWriter and other helpers get simplified too. InputTest's two references to the constant then need to point at Canvas.KEY_NUM8, which also means importing Canvas.

I am not adding a new shared constant in another helper. The whole point is to lean on the platform value. The test's behaviour stays the same. Pressing 8 together with GameConfig.softkeyRightCode should still leave MainCanvas.DOWN and action 19 held after one frame. The release calls still run afterwards, followed by a frame. Other uses of Emulator.KEY_NUM8 elsewhere in the tests still need a check before the constant is dropped.